The model classes annotate their JSON keys with `c_2`, imported from the package `vl`. That name is unclear, and it is not the standard Gson annotation. Every class should declare its key mappings with Gson's own `SerializedName` instead. Parsing must keep using the same keys, such as "is_applied" and "title_l1", so that existing payloads still deserialize into the same fields.

Right now `AdPlatform`'s nested `CreditModel` and `AutoRenewableItem` mark each constructor property with `@c_2("...")` to give its JSON key. Other model and deserializer classes also use `@c_2("...")` for their JSON keys, including `ListingType`, `ListingPurpose`, `PropertyType`, `AdTitleAndDescription`, `Listing` and `CreditConsumptionHistory`. Each one depends on `import vl.c_2`. That import is an opaque dependency. I want the mappings to read as ordinary Gson so anyone working on the code recognises them. The fix is to import `com.google.gson.annotations.SerializedName` in each file and swap the annotation one for one, keeping every key string exactly as it is. Fields that have no annotation today, such as `title` and `features` in `ListingFeature`, stay unannotated and keep mapping by property name. I'm only changing annotations, so the Parcelable code in `AdPlatform`, with its parcel constructor that reads fields in parameter order, is untouched. I also update the KDoc comments that mention `c_2` by name.

I do the swap in every affected file together so no class is left half on the old annotation. Afterwards I still need to search the project for any remaining `vl.c_2` usage, and check whether anything else relies on that package before dropping it. A test should deserialize sample JSON into `CreditModel` and `AutoRenewableItem`, plus a couple of the listing classes, and confirm that snake_case keys like "till_date" and "auto_renewable_item" fill the right properties.